The socket server test repeats the same server-starting thread body twice: once for the first start and again when it checks that the stopped server can be restarted and answers again. Both places should run the same start logic, so the test reads cleanly and cannot drift apart.

Right now SocketServerTest builds two threads from two identical lambdas. Each calls server.start() and wraps any exception in IllegalStateException. The first thread starts the server. The second runs after the test shows that client.invoke fails with MWSocketException once the server is down, and it checks that the same server comes back. The two copies mean the restart path could quietly start the server in a different way from the first start, which would weaken the claim that the same server answers again.

I'll pull the body into a single Runnable named serve and pass it to both new Thread calls. A Runnable can run more than once, and server is already captured from the surrounding scope, so reusing it is fine. I prefer this to a private helper method because the lambda depends on the local server. The waits on SocketServerManager.getInstance().getServer() and the assertions stay as they are, so the test should still pin down the same things: the call fails while the server is down and succeeds after the restart.